The screens that scan for Wi-Fi networks and ask for a password to join one each use their own names for the same things. The scan list adapter, the password dialog's listener setter, the scan and property callbacks, and the check that hides the speaker's own access point from the list all go by different names on different screens. Shared helpers are being given one name per concept. This screen should follow them so that it still builds and keeps working exactly as it does now: same filtering, same sorting, same item chosen on tap, same password prompt.

Right now this fragment builds a fresh NetworkListAdapter every time a scan comes back. It stops the spinner first, then filters the scan items. Any item whose BSSID matches WifiUtils.isIgnoredBssid is dropped. It sorts the rest, hands them over with setScanResults, sets the current SSID, and attaches the adapter on the UI thread. The item click reads back through listView.getAdapter().getScanResults().get(position). The password prompt is wired with PasswordDialog2.setPasswordListener. None of that logic is wrong. The trouble is that the helpers it calls are being renamed across the project, so this file has to follow them or it will not compile.

The renames that touch this file are these. The list adapter becomes WifiApListAdapter, with getItems and setItems as its accessors. The dialog setter becomes setListener, and it still takes a PasswordDialog2.PasswordListener. The device-MAC filter becomes WifiUtils.isDeviceMac, which the other connect-network screens also switch to in place of their own differently named checks. I could keep the old names as thin aliases to leave this file alone. But that would leave exactly the kind of naming drift this work removes, so I update the call sites directly.

I want to keep the behaviour identical. The click handler depends on the position indexing the filtered and sorted list, not the raw scan order. So getItems has to return the same list that setItems was given, and it must still be read from whichever adapter is attached at click time, not from the field. The list is still wrapped by Arrays.asList, so it stays fixed-size, and I should not assume it can be changed in place. I also need to confirm that isDeviceMac keeps the same matching rule that isIgnoredBssid had. It now replaces differently named checks on other screens as well, and if the rule has been widened or narrowed, networks will quietly appear or vanish here. Probably the helpers were equivalent, but that needs a look. The local variable can keep the name isIgnoredBssid, since it still describes what the flag means.

Beyond this file, the sibling screens are moving their scan and property callbacks from numbered names like onSuccess4 and onFailure3 to plain onSuccess and onFailure. They are also moving to the same dialog setter and MAC check. Any remaining caller of the old adapter, dialog, or WifiUtils names elsewhere has to be updated too, or the build breaks. I should search for them rather than trust memory.

For tests, I want a few things pinned down. After a scan with several networks, the entries whose BSSID the device-MAC check accepts must not appear in the list. Tapping row N must select the Nth item of the sorted, filtered list. The current SSID must still be marked. Cancelling the password dialog must still dismiss it through the listener set by the new setter. A test that runs two loads in a row would confirm that clicks read the adapter that is actually attached.